The Firestore-backed playlist repository says it is a `FirebaseGateway`, but it does not actually satisfy that contract. Its members are not marked as implementations of the gateway's members. When it builds a `Playlist` from a stored document, it still uses the model's old argument names. As a result the playlist feature does not build, and code that should only need the gateway, such as saving a playlist, cannot be handed this repository. The repository should compile against the current `Playlist` model. It should also be usable anywhere a `FirebaseGateway` is expected, with no change in behaviour.

Today `PlaylistRepository` lists `FirebaseGateway` as its supertype. Only `loadPlaylists` is marked `override`. `firestore`, `playlists`, `findPlaylistById` and `playlistsCollection` are declared as plain members, although the gateway declares all of them. Kotlin rejects this because overrides must be explicit. The loader also builds `Playlist` with `downloadUrl` and `blockedGroups`, but the model now takes `downloadPlaylistUrl` and `blockedTvGroups`. The implementation file in `PlaylistRepositoryImpl` already reads those newer names.

The fix is to mark each gateway member with `override` and rename the two constructor arguments. I keep the mapping exactly as it is. A non-blank `downloadCustomFile` becomes `DownloadPlaylistUrl.CustomFile`, and anything else becomes `GlobalUrl`. Blocked groups are still wrapped as `TvGroup.Identifier` in a set. I also drop `private` from `application` and `storage`. Other playlist helpers probably need to reach them, though I still need to check which callers do. Widening visibility is simpler than threading extra constructor parameters through those helpers.

`SavePlaylistJob` should take a `FirebaseGateway` instead of the concrete repository. It should also accept read-only sets, and taking a `FirebaseGateway` is why the repository must truly conform to the gateway. The gateway also declares `dalveViaFile`, `downloadPlaylistFile` and `deletePlaylist`, so I need to confirm the repository implements each of them with matching signatures. `downloadPlaylistFile` takes a `Playlist.Identifier`, not a raw string.

The documented failure modes stay as they are. `findPlaylistById` throws `NoSuchElementException` for an unknown id. `playlistsCollection` raises `IllegalStateException` when nobody is signed in. `loadPlaylists` returns an empty set on any failure.

A test should construct a `SavePlaylistJob` against a fake gateway. It should also check that loading maps the custom-file/global-URL choice and the blocked groups into the new field names.